The widget toggle receiver binds its dependencies only once per instance. When a host keeps one receiver across several app instances, as a test host does, later broadcasts use a stale store from an earlier app. Every broadcast should use the running app's store.

Right now the ToggleWidgetProvider constructor calls bindComponent when App.instance is set. onReceive binds again only if toggleWidget is still null. On Android this is fine, because the platform creates a new receiver for each broadcast. A test host is different: it can keep one receiver instance while the application is recreated between tests. Since toggleWidget is already set, the guard skips binding, and the receiver acts on the previous app's objects. I'll drop the null check and bind on every onReceive before calling super. Binding again should be cheap, and it matches what a fresh receiver would do anyway. The constructor's binding stays in place, with its comment reworded.

PinAppWidgetReceiver has the same guard on repo and needs the same treatment. A test should send a broadcast after the app is recreated and check that the toggle reaches the new app's store and not the old one.